The view models and picker screens start their coroutines through an opaque helper, `l0_2.O(scope, null, null, block, 3)`. That call has placeholder nulls and a magic trailing mask, so a reader cannot tell what context or start mode a launch uses without tracing the helper. AiHairViewModel has four such call sites, and the same pattern appears in many other view models and activities. These launches should be written as ordinary, readable coroutine launches on the same scopes. Each must still start immediately with no extra context, and behaviour must not change.

In AiHairViewModel, four places start work on the view model scope, `i1_2.f(this)`. The first two run after the temp image path is stored in `uiState`: `EditorPanelAction` and `ProcessCropResult`. The third is `QualityLevel`, which starts only when `progressLoading` is null and a style is selected. The fourth is `LoadHairStyles`, started from `loadHairStyles()`. Each goes through `l0_2.O` with two nulls and a `3`. That form is a defaults shim. The `3` probably marks the context and start arguments as omitted, so the effective values are an empty context and the default start.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are exactly what the defaults would supply, so the dispatcher, start timing and parent job all stay the same. Each launch still returns its Job. I'll swap the `gk.l0_2` import for the three kotlinx/kotlin imports. I could keep the shim and just add a comment, but the explicit arguments document themselves, and they match how the other files call it.

The same replacement applies wherever `l0_2.O` is used, and several other view models and picker coroutines need it too. Some of those store the returned Job, such as `cancelJob` and `albumJob`, and the direct launch returns the same Job type, so those assignments keep working. I still need to check that no remaining callers reference `gk.l0_2` before I consider dropping it. A test should check three things: `startGeneration` launches nothing while a request is loading or no style is selected, the two post-crop jobs start only after a successful `compareAndSet`, and all of these jobs are cancelled when the view model is cleared.